In the generated message files, each message's private merge helper sits between the class body and its decode helper. That order differs from what we want. The merge helper should come after the decode helper, so that every message file follows the same consistent layout and regenerating the files yields a stable, predictable order.

Right now the private extension FilterGroup.protoMergeImpl comes directly after the data class and before FilterGroup.Companion.decodeWithImpl. The same ordering appears for Item, Currency, TokenInfo, Role, Account, Owner and the other messages. The need is purely about layout. I want the decode helper first and the merge helper as the last declaration in each file. The generator that emits these files probably needs its output order swapped, and every generated file then needs regenerating so they all agree. Hand-editing one file would drift the next time the files are generated.

The body of protoMergeImpl must stay exactly the same. For FilterGroup it prefers the incoming type and title when they are non-null, concatenates filters, and appends unknownFields. Because these are top-level private functions, moving them affects neither visibility nor resolution. A test should only confirm that merge and decode results are unchanged, ideally by snapshot-comparing the generated output for the new order.